When a doctor's certification is refused, the detail screen shows the refused status but gives no way to see why. Tapping the status area ("查看原因") should open the review's reason as a web page served by the backend. That way the doctor knows what to fix before reapplying.

Today the refused-certification test only checks that the detail screen offers "重新认证" and that reapplying works. Nothing covers a tap on the status row, llAuthStatus, so it probably does nothing or isn't wired. The reason the reviewer gave ("照片不清晰" in the test's setup) never reaches the doctor. I want the status row, in the refused state, to start CommonWebActivity with an EXTRA_WEB_URL pointing at a server page that renders the reason. I'd rather do that than render the text locally in a dialog, because the reason belongs to the server's review record and a page can carry richer wording.

The test should tap llAuthStatus and capture the started intent through Screens.startedOf. It should then actually fetch the URL from the extra and assert that the returned page contains the refusal text, which pins down that the URL carries the right review. The test method therefore needs to declare the checked exceptions from the URL read.

The existing re-certification steps stay afterward. The click probably has to be limited to the refused state, and the test server likely needs to serve that reason page.